When a locked item in the read-along video list is tapped, the unlock dialog's buttons are handled by an unclearly named class taken from an unrelated media library package. No one can tell what "buy", "membership" or "cash back" actually open from this screen. The dialog's actions should be readable and owned by this feature, with no change in behaviour.

Today ReadPlayItemClickListener either jumps to the course or, for a locked item, builds a VisibilityDialog with `new f_2(activity)` imported from `androidx.media3.cast`. That name says nothing, and the package has no link to this screen. Reading the click handling means chasing an unrelated type. PointReadingItemClickListener and UnitItemAdapter use the same pattern with equally opaque types, so I am handling them together. I want the three actions visible right where the dialog is built: 1 starts PurchaseActivity with type 2 and `activity.bookId`, 2 opens the membership page for that book, and 3 runs the sign-in cash-back status check. I still need to confirm that the old `f_2` did exactly this, so behaviour stays the same.

I use an inline lambda cast to `VisibilityDialog.ActionListener` rather than a separate named handler class. The logic is three branches, and seeing it beside the dialog is the point. Any other action value does nothing. The stale import goes away. A test should tap a locked item, fire each action, and check the intent target, the type 2 and the book id, and that an unknown action is ignored.